The app has no 好货 (good-things picks) section. Users need a page that lists the 好货 parent categories, each with its child categories, and shows a paged list of goods for each child category. Today the networking layer cannot fetch either the categories or the goods.

ApiHelper is the enum singleton that the UI uses to reach the Retrofit ApiService. Each of its methods passes a params map straight to the matching service call and returns the Observable of BaseResult. Right now it only covers things like user fans and getShareContent. The new 好货 screens, the category activity and the child-category fragment, will call ApiHelper.INSTANCE, so they need two more pass-throughs. getThingsCategories returns BaseResult of ThingsCategoryBean. getThingsGoods returns BaseResult of ArrayList of MGoodsData, and its params carry parentId, cid and page. I'm keeping the same thin wrapper style rather than letting the fragments call service() directly, so all callers go through one entry point.

ApiService needs the matching GET endpoints, things/categories and things/goods, each with a QueryMap. Reusing MGoodsData from the app's home bean package means both files import across modules, and ArrayList must be imported too. I still need to check that the lib_net module can see that class, because the build depends on it. A test should confirm that each helper forwards its params map unchanged to the service method of the same name.